On the phone number step of sign-in, leaving the screen while the SMS token request is still running causes two problems. The request is dropped, but the progress spinner can stay on screen, and the Send button and phone field can stay disabled when the user returns. Also, after the screen has moved on to the signup step, pressing Back brings the user to the phone screen and immediately sends them forward again, or repeats the old "username does not exist" message. Coming back should show a usable screen with no stale spinner and no repeated reaction.

When the user submits a number, the fragment disables btnGetVerificationStep1 and etGetPhoneStep1, shows a KProgressHUD from requestSmsToken, and starts the Volley request under requestSmsTokenTag. Normally the no-network branch or one of the two callbacks re-enables the controls and dismisses the spinner. onStop cancels the request by tag, and Volley does not deliver callbacks for cancelled requests. So if the fragment stops mid-request, nothing dismisses the spinner or re-enables the controls. The hud is a local variable inside requestSmsToken, so onStop has no way to reach it.

The fix is to keep the last hud in a nullable field, assigned with also where it is created so the local stays as it is, and to undo in onStop what the cancelled callbacks would have undone: dismiss the hud and re-enable both controls. I considered not cancelling and letting the callbacks run instead. The existing comment explains that the cancel is there so callbacks do not touch the binding after stop, so I keep the cancel and do the cleanup myself. The hud is null if no request was ever made, so I use a safe call. Dismissing a hud that the callback already closed should probably be harmless. Re-enabling controls that are already enabled is harmless. I also update the comment near the disable call to list onStop as one of the exit paths.

The second problem comes from mldResponseRequestSmsToken living in the view model, which outlives the view. The observer is registered on viewLifecycleOwner. When Back from the signup screen creates a new view, the observer attaches again and LiveData delivers the last value. The fragment then navigates again or shows the wrong-username snackbar again. I treat the value as a one-shot event: after handling it, the observer sets the value to null. The observer then starts with an early return on null and declares its parameter as FirstLogin? so the type admits the null it checks for. A SingleLiveEvent wrapper would also work, but it changes the view model and other code that uses it, while clearing the value keeps the change inside this fragment. Setting value inside the observer is safe because it runs on the main thread. It triggers one more call with null, and that call returns right away.

The sibling login, password and fingerprint fragments get the same hud-tracking treatment in onStop, so this one should match them.

Tests should check three things. First, stopping the fragment while a request is pending and then returning leaves no spinner and enabled controls. Second, after navigating to the signup step, Back shows the phone screen without navigating again. Third, a "does not exist" response shows its snackbar only once across view recreations.